In the wallet transaction list, rows with deal type 6 or any type code the adapter does not recognise show a stale label left over from whatever row the recycled view held before. They should show no label, not someone else's transaction type.

In the bind logic of MineWalletAdapter, the deal_type label is set through an if/else-if chain on getDeal_type(): "1" gives 充值, and the chain goes on through "8", 保证金. There is no final else. Type 6 and any unlisted code skip every branch, and the existing comment admits that these rows keep whatever text a recycled ViewHolder carried. RecyclerView reuses holders, so the label is effectively random for those rows.

The fix I want is a trailing else that sets the label to an empty string, with the comment updated to match. Clearing the text fits better than inventing a caption for type 6, since I have no agreed wording for it. It sits inside the non-null check, so a null deal type still leaves the label untouched. That case probably needs a look as well. A test should bind a known type, then rebind the same holder with type 6, and check that the label is empty.